The tests against the fake shop server still fake failures by overwriting a route's canned JSON, for example making `/seckill` return a 500 "活动未开始" body. That tests a response shape the server never actually produces. The seckill error-view test should instead put the server into a real "no seckill running" state, so the page's refusal, error view and reload are checked against how the server really behaves.

Right now the seckill test calls `server.answer("/seckill", …)`. That swaps in a hand-written 500 body with the message "活动未开始", saves the old answer and puts it back afterward. The other tests are moving to a server that keeps data in tables and derives its answers from them. Login reads sessions, carts hold quantities and the home page lives in `home_pages`. Canned-answer overrides no longer fit that model. The honest way to trigger a refusal is to take the seckill activity out of the `seckill_activities` table so the server refuses by itself. I could fake a different error payload, but that would just keep the same gap between the test and the real server.

So I remove element 0 from the table and keep the removed `JsonElement`. Once the error view is showing, I add it back and click `reload_bu`, expecting "19.90" to appear and the error view to go away. The finally block has to restore the table without duplicating the row. The reload path already re-adds it, so I only re-add when the table is empty. That assumes the table holds only one activity, which probably matches the seed, though I should check. The test still pins down that the error view shows, that `pull_to_refresh` is hidden, and that reload recovers.